Our exposure adapters and the home feed still call the list helpers (isListEmpty, isListNotEmpty, subListInclusive, sizeOfList) through the `CollectionUtils2` class. Those call sites should use `CollectionUtils` from com.cytatro.utils instead. The goal is one consistent collection utility across the adapters, so they stop depending on a duplicate helper class. Exposure reporting and first-exposure behaviour must stay exactly as it is today.

In this staggered exposure adapter, the message handler uses `CollectionUtils2.isListEmpty` on the reported items to decide whether `pendingFirstExposure` stays set. For the visible-range message, `CollectionUtils2.subListInclusive(getItems(), first, last)` builds the list, with both ends included. The same helpers are used the same way in the multi-type, header/footer and plain exposure adapters, and HomeAdapter calls them for its ad and section handling and click reporting. I am moving every one of these call sites to `CollectionUtils` in com.cytatro.utils. Swapping only this file would leave the codebase split between the two helpers, which is why the sibling adapters and HomeAdapter change along with it.

This only holds if `CollectionUtils` has the same four methods with identical semantics, so that needs a check before switching. subListInclusive must include both bounds (2 and 5 give four items) and must handle out-of-range or invalid positions the same way. isListEmpty must treat null as empty, since null items would otherwise change how the first-exposure flag clears. I also need to look for any other remaining `CollectionUtils2` users. A test should confirm that the inclusive range gives the same items, and that the flag stays true after an empty report and clears after a non-empty one.